Calling destroy() on the overlay owners when the lifecycle was never resumed or started, for example when an overlay is torn down before it is shown, sends ON_PAUSE or ON_STOP events that do not fit the current state. Teardown should move from whatever state the lifecycle is in to DESTROYED, sending only the events that apply, so observers see a consistent sequence.

Right now destroy() returns early if the registry is already DESTROYED. Otherwise it always sends ON_PAUSE, then ON_STOP, then ON_DESTROY inside runCatching. If the owner is only CREATED, ON_PAUSE and ON_STOP are invalid for that state. The registry probably rejects them, and runCatching then swallows the error. That can abort the whole block before ON_DESTROY runs and leave the owner stuck in CREATED while destroy() looks like it succeeded. Even if the events are accepted, observers get transitions that never happened.

My fix is to send ON_PAUSE only when the state is at least RESUMED, and ON_STOP only when it is at least STARTED, checking currentState again before each of those two events. ON_DESTROY is still always sent, the order stays fixed, and runCatching stays so callers never see a failure. I'm not switching to setting the state directly, because handling events keeps each transition visible to observers. I'll also update the KDoc. Tests should cover destroy() from CREATED, STARTED and RESUMED, each ending in DESTROYED with exactly the matching events observed, and a second call being a no-op.